When an encrypted XML config file can't be read, the XML file access handler kills the whole JVM instead of reporting the error. The same path can also fail badly when a classpath object doesn't exist. Read failures should reach the caller as an IOException, and a missing classpath resource should give a logged null. Callers and tests need to be able to handle both.

Right now getInputSource, when handed a stream for an encrypted file, reads it fully so it can decrypt it in memory. If that read throws, it logs at SEVERE and then calls System.exit(-1). That means a host application embedding this handler just dies on a disk error, and the behaviour can't be unit-tested. I'll declare IOException on getInputSource and rethrow the caught exception after logging. Wrapping it in some other exception isn't worth it, because the read already produces an IOException. Every caller of getInputSource now has to handle or propagate it, and those still need a look.

readConfigObjectFromClasspath passes whatever getSystemResourceAsStream returns straight into getInputSource. For an unknown name that is null, which probably fails with a NullPointerException once the encrypted read starts. This method already returns null on SAXException, so I'll check for a null stream, log a severe audit message naming the object, and return null to match. A test should use the encrypted suffix and assert two things: an unknown classpath object gives null, and a stream whose read throws makes getInputSource throw an IOException.